The click handler for the image pager, base fragment snackbar, profile settings button and explore search reset does its null checks through a Kotlin-intrinsics helper in an unclear `runtime` package. Other classes use look-alike helpers under different packages with slightly different method names. I want this handler to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` like the rest of the app is moving to. That gives one well-known set of null checks, and the duplicate helpers can eventually go away. The click behaviour, the check messages and the failure on nulls must stay the same.

Right now `ViewClickHandler.onClick` switches on a case id and casts `target` to one of four owners. For the image pager it finishes the activity. For `BaseFragment` it dismisses the snackbar. For `ProfileFragment` it navigates to settings. In the default branch it resets the explore search: it clears the query, sets `searchActive` to false, sets the tab layout and result container to 8 (GONE), and sets the history container to 0 (VISIBLE). Every branch first guards its receiver with `KotlinIntrinsics.checkParameterNotNull(..., "this$0")`. The explore branch also calls `checkNotNull` on each fresh read of `binding` and `checkExpressionNotNull` on each view, labelled with strings such as "binding.tabLayout".

The problem is the helper itself. `runtime.KotlinIntrinsics` is an unclear home-grown copy of what Kotlin's runtime already provides. The neighbouring classes are being moved off similar copies: `intrinsics.KotlinIntrinsics` in the video view holder and share listener, and `pi.KotlinIntrinsics` in the bookmark fragment. So the app carries several parallel APIs for the same job. Their method names also drift from the standard ones, which makes the code harder to read and to compare with Kotlin output elsewhere.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call to its standard name. `checkParameterNotNull` becomes `checkParameterIsNotNull`. `checkExpressionNotNull` becomes `checkExpressionValueIsNotNull`. `checkNotNull` keeps its name. The bookmark and content-detail files use the newer `checkNotNullParameter` and `checkNotNullExpressionValue` forms. Switching this file to those as well is tempting, but I'll keep the spelling that matches what the video view holder and share listener use. That way the meaning of each call is unchanged, and only the owning class moves. Rewriting the checks as plain `if (x == null) throw` would also work, but it would drop the uniform labelled messages and diverge from the other files.

The edge cases are all about nulls. The comment says the handler throws if `target` is null, and that must still hold: the standard parameter check throws on null. In the explore branch, a click after the fragment's view is gone must still fail at the first `checkNotNull(binding)`, before `setText("")` runs. The search state must not be left half reset. The exception type may differ slightly from the old helper's, since the standard runtime picks its own. I need to check whether any caller or test catches a specific type. The message strings "this$0", "binding.tabLayout", "binding.searchResultContainer" and "binding.searchHistoryContainer" stay exactly as they are.

Beyond this file, the module must have the Kotlin standard library on its compile classpath, which it probably already does given the other migrations. Any remaining users of `runtime.KotlinIntrinsics` still need a look before that helper can be deleted. The same goes for the callback types: the share listener and bookmark fragment move to `Function2`/`Function1`, `kotlin.Unit` and `kotlin.Lazy`, and other classes may still use the old callback types.

A test should click through each case with a valid target and confirm the same outcome as before. The activity finishes, the snackbar is dismissed, and navigation goes to `action_profileFragmentView_to_settingsFragment`. The search reset leaves the query empty, `searchActive` false, tabs and results GONE and history VISIBLE. A second test should null the explore fragment's binding and assert that the click throws without changing any of that state. A third should pass a null target and assert that it throws.